Callbacks in the UI screens are typed with unclear single-letter interfaces (ue.a_2, ue.p_2 and similar) whose methods have names like G, Y and r0. They should use Kotlin's standard function types and invoke(), so the code is readable and interoperates with ordinary Kotlin lambdas.

This screen's entry point `a` takes its back callback as `ue.a_2`. When the user isn't subscribed, it builds a `buy` lambda of that same type, which calls `helper.buy()` and returns `Unit.INSTANCE`. The interface name tells a reader nothing, and elsewhere its single method is called `G()`. The same pattern runs through the settings screen, the splash screen, the language screen and the category chips. Because of that, every caller has to know these odd types instead of the standard `Function0`/`Function1`/`Function2`/`Function4`. I'll switch this file's parameter and local lambda to `kotlin.jvm.functions.Function0` and add the import. The lambda bodies stay as they are, since they already return `Unit.INSTANCE` as `Function0` expects.

I could keep `ue.a_2` and add an adapter, but that only adds another layer. Replacing it everywhere is cleaner. Every implementer (`NoOpAction`, `SplashDelay`, `CategoryRowItem`, the language screen's inner classes) must rename its method to `invoke`. Every call site, such as `onDone.G()`, must become `invoke()`. Callers that pass lambdas into these screens still need a look so the types line up. A test should check that tapping buy still calls `helper.buy()` only when the user isn't subscribed.